The only way our Robolectric tests reach the app's main page is a start-up loop written inline in the launcher test. It accepts each consent dialog along the way, and no other test can use it. New tests, such as ones covering the exit dialog or a notification opening the main page, need to reach the main page the same way without copying that loop.

Today AppLauncher launches the package's launch intent by hand. It then loops up to 100 times while the top activity's simple name is not "MainActivity". Each pass runs 200 ms, and if a dialog is showing it calls show on it and taps "同意并继续". I am moving that loop into Device as startToMain, which returns the top activity. It takes an optional Consumer<Dialog>, so the launcher keeps its screenshot of every dialog and other callers can pass null. I also match on the full class name through a MAIN constant, because a bare simple name could match some other package's MainActivity.

Some tests need to open the main page directly with extras, the way a notification's intent would. For them I add launchMain(Bundle), which builds an explicit intent to MAIN and skips putExtras when the bundle is null. If the loop runs out, startToMain still returns whatever is on top, so callers should assert on the class. AppLauncher becomes a single call with a lambda that calls show, and its later steps stay as they are.